ScreenCallback implements its activity-result role through an opaque interface, e.b_2, with a method named d. That hides what the callback is for and makes it hard to use with standard AndroidX result APIs. It should present itself as a normal activity-result callback, so readers and the registry code can see its purpose at a glance.

Right now ScreenCallback implements four interfaces at once. One of them is e.b_2, and its single method d(Object) switches on kind, starting at case 21, to deliver a result to the target, which the Javadoc ties to SplashScreenActivity. The registry classes in package e, d_2 and f_2, hold that callback as b_2. So the type that carries activity results has a name that tells a reader nothing. The fix is to use androidx.activity.result.ActivityResultCallback directly and rename d to onActivityResult. This matches the cleanup going on elsewhere, where q5.b_2 becomes RxJava's Consumer and F3.d_2 becomes OnFailureListener. I am not adding a wrapper, because that would keep the unclear type in place.

The body and the kind branches stay as they are. Every caller of d on this object, and every implementer of e.b_2, still needs checking so they move to the new method name, and d_2 and f_2 have to switch their field and constructor types along with it. The other interfaces, ResponseListener, ResponseConsumer and Callback, are left alone. A test should register a ScreenCallback and confirm that onActivityResult reaches the same kind-21 branch, and that a kind paired with the wrong target still throws ClassCastException.